Several list display problems in the packing list screens need fixing, and tests should pin them. When "hide checked items" and "show active only" are both on, a category or luggage group whose active items are all packed still shows, because inactive items count against it. A category whose last item is deleted after it was packed stays hidden. Recycled rows can keep another item's location icon, or keep it hidden. Setting an item's quantity to 0 loses its weight, so raising the quantity again gives the wrong weight. Users see wrong, stale or missing rows.

In the category adapter, the category's checked flag is set from count == category.getItems().size(), while the "(x/y)" label uses totalCount, which skips inactive items when show-active-only is on. A category with three packed active items and two inactive ones reads "(3/3)" but stays unchecked, so hide-checked never hides it. The luggage adapter has the same mismatch against attribute.getItems().size(). Comparing against totalCount in both places makes the flag match the label. That is better than leaving the flag alone and special-casing the hide logic.

Empty groups are the other half. Today the counting block is skipped for a category with no items, so its checked state is left as it was. If Beach's only item is packed, Beach becomes checked and hidden. Deleting that item leaves it checked with nothing in it, so it stays hidden for good. I'll unchecked an empty category explicitly. For luggage groups I'll do the same and also clear the weight text, since a recycled group view could otherwise show a previous group's weight.

Row recycling in getChildView is a separate bug. The reset that makes every child view visible does not include locationImageView. A row that drew a hidden item can therefore come back with its location icon still hidden. Also, when an item has no location, nothing clears the image or hides the location text, so a row last used for "coat" in Closet would show that icon for "boots". I'll add the icon to the visibility reset. In the no-location branch I'll set the image resource to 0 and hide locationTextView.

The quantity editor in ItemDetailHelper divides grams by quantity without a guard. It scales stored grams and rebuilds pounds and ounces from the unit weight times the new quantity. When the new quantity is 0, the grams get multiplied to 0, so the weight is gone when the quantity goes back up. I'll skip both rescales when either the old or the new quantity is 0, and treat the per-unit grams as 0 when quantity is 0. A quantity of 0 then keeps the stored weight for later.

For tests in this file, I'll extend the existing delete test. I'll pack Beach's only item, check that group 5 is GONE, delete the item, and check that the group is VISIBLE again. A new test writes a small list with hide-checked and show-active-only on. Category A has a packed "hat" with location OTHER, "boots" with no location and "coat" in Closet. Category B has a packed "sock" and an inactive "old sock". The test takes hat's hidden row and feeds it to coat, expecting the location icon visible. It feeds that row to boots, expecting a null drawable. Last, it checks that B's group view is GONE. The quantity test gains a round trip of 0 then 5, expecting "5 1 lb 14 oz 625 g" afterward.

Beside this file, the attributes test should cover a luggage group whose only shown item is packed being hidden. It could also cover a quantity edit surviving a rotation. The cloud sync test could confirm that a tick on a downloaded list saves to that list, not the one open before. Whether those need code changes beyond the adapters still needs a look.